The soft-keyboard input connection for the custom number field still uses the inner field's old flag names, but those flags are being consolidated and renamed. The connection has to use the new names so it compiles, while grouping composed text exactly as before.

Right now endBatchEdit clears editText.batchPending if it is set. Then, if formatPending is set, it runs formatNumber on the editable and clears that flag. finishComposingText sets formatPending, so grouping waits until the next endBatchEdit, after composition has finished. The inner field's flags are being folded into two names, selecting and updating. TextChangeListener's kind 0 now sets selecting where it used to set textChanged. So the connection has to follow: batchPending becomes selecting and formatPending becomes updating. Nothing else about the order or the conditions changes.

Other call sites are moving at the same time: the owner link becomes ValueHolder with onTextChanged, and the callback gets self. I am keeping this file to the renames. One thing I still need to check: endBatchEdit will now clear the flag the text watcher sets. A test should pin down that composed text is grouped only on the endBatchEdit that follows finishComposingText. It should also check that selecting ends up false after any batch edit.